Three bugs in the account manager's cached state. After a user logs out, the "has company IDs" flag stays set, so the next user on the device may be treated as having company accounts. If a fetched card list comes back empty while the user still has a saved card, looking up the default card fails instead of using the saved card. Deleting a delivery address can remove the wrong entry from the stored user data, because the sorted in-memory list and the stored list are in different orders. All three should be fixed.

Three small state bugs in the account manager share a cause: cached state drifts from what it should be. First, `logout()` clears `userJson`, `cards` and `addresses`, but it leaves `hasCompanyIds` alone. `updateCompanyFlag` only ever sets the flag to true, so nothing else resets it. Resetting it in `logout()` before `saveUser()` is the obvious place, and I'll update the doc comment on `updateCompanyFlag` to say logout clears it.

Second, the default-card getter falls back to a one-element array built from `userJson`'s saved "card" only when `cards == null`. After `hasNoCard()` returns false, a fetched but empty array gives a zero-length array, and `cards[0]` would throw. Treating `cards.length == 0` the same as null makes both cases use the saved card. The fallback then stays cached until cards are fetched again or the user logs out, which matches the existing null behaviour.

Third, and most important, address deletion. `addresses` is rebuilt without the entry at `index` and then re-sorted, but the stored JSON removes the same `index` from the server-ordered "delivery_addresses" array. When sorting has moved entries, that index points at a different address. I could try mapping the index back to the original JSON position, but the stored order already diverges, so it is simpler to rebuild "delivery_addresses" from the remaining sorted `addresses` via `copyJson()`. Then both lists hold the same entries in the same order. I should check that `copyJson()` returns the complete object that was loaded, and that nothing relies on the stored JSON keeping server order.

Tests should cover these cases:
- After logout the company flag reads false.
- An empty fetched card list yields the saved card.
- Deleting an address whose sorted position differs from its server position leaves the correct entries in saved JSON.